Auto-login does not survive a real restart. If the user turned the auto-login switch on, logged out, and the process then ended, opening the program again shows the login panel instead of logging in. The login should follow by itself from what the device keeps.

In `appMode == 2`, the logged-out start reads the login id from `state.getAuthKey()` and the password from `state.getNotificationSuffix()`. It auto-logs in only when `state.rememberPassword` is set and both values are non-empty. Those values live only in memory, so after the process dies nothing fills them and auto-login is skipped. The device does keep the login through saveLoginState, and `LoginManager` can read it back. But its restore writes the id and password into `session.loginId` and `session.loginPassword`, which are probably not what the auto-login check reads. I'll have it write `session.lastLoginId` and `session.savedPassword` instead. I'll also call `loginManager.restoreSession()` just before the check, and only when `LoginManager.prefs` contains "LastLoginID", so that a device that never saved a login stays as it is.

The saved ids are encrypted with the product's key, so `settings.userKey` has to hold the build's product type before any restore runs. I'll set it where `loginManager` is first assigned. The test should mimic the process ending: clear the in-memory id, password and remember/auto flags, start again from the launcher, and expect a new successful login with the login frame hidden. It should also check that the language from the first start is still English.